The app reaches its single remote-control object through several differently named static fields on BaseApplication (remote, controller, connection, connectionManager), each with its own method names for sending, connecting and checking features. Callers should all use one consistently named controller with one vocabulary. That way the code reads the same everywhere and cannot drift across aliases.

In the speech recognition task, after a recognized phrase is mapped to a command, the code goes through BaseApplication.remote. It calls isSupported(6) to decide whether a ServerMessage goes to SpeechRecognizerActivity.search and whether VOICE_OPEN goes to handleResult. It calls connect(device) for the lianjie key, using the last device from LastDeviceStore, and send(command) otherwise. Other callers reach the same controller as remoteController, controller, connection or connectionManager, with names like isFeatureSupported, sendEvent, requestUpdate and sendArrowAction. That scatter is the problem. I am settling on remoteController with hasFeature, connectDevice and sendCommand across the app rather than adding more aliases.

Here the edit is a pure rename. The branching, the early returns that skip the delayed hide, and the toast after sending VOICE_OPEN on an unsupported device all stay as they are. Feature number 6 keeps its meaning. The files not in front of me still need the same renames, or the build will catch them. A test should check three things: a ServerMessage reaches search only when feature 6 is reported, lianjie reconnects the stored last device, and other keys reach sendCommand.